State holders across the codebase build their initial flows through the project's own FlowUtils helpers (stateOf, createStateFlow and similar) rather than the standard coroutines constructor. This indirection adds nothing, hides what is actually created, and keeps callers tied to the helper. Wanted: every holder constructs its state flow directly with its current starting value, behaviour unchanged.

In AccountActionViewModel, queryState is declared as a StateValue<String?> and built with FlowUtils.stateOf(""). The doc comment says it starts as an empty string, not null, and that the refresh passes null as the expected value to compareAndUpdate. I want this built with kotlinx's MutableStateFlow(""), swapping the FlowUtils import for MutableStateFlow. The other holders are moving the same way, through createStateFlow, createValueFlow and the Java StateFlowKt calls, so I follow that pattern rather than keep one call site on the helper.

The starting value must stay "". I must not change it to null just because the refresh expects null. The declared type stays StateValue<String?>, so I still need to check that a MutableStateFlow assigns cleanly to StateValue. If it does not, the type or the helper's behaviour needs a look before I swap them. A test should pin the initial value as "" and check that a compareAndUpdate with a null expected value leaves it unchanged.